Several local variables in the comment adapter carry names that misstate what they hold. The pixel bound for a reply image and the clamped long side computed when sizing an image view are both called `textSize`, though neither has anything to do with text. The gallery intent in the image click handlers is called `rapidIntent` for no clear reason. Anyone reading the image-sizing logic is misled about what the numbers mean. The names should say what the values are, with no change in behaviour, matching the cleanup being done in the sibling reply list adapter.

In the click handler, both the `image_1` and `parent_image_1` branches build an argument map holding the position, the image URLs and a save-bitmap flag. Each then creates a `TMBaseIntent` through `IntentFactory.createIntent` with the "interFunGallery" key, stores it in `rapidIntent` and passes it to `mContext.startActivity`. It is unclear what "rapid" refers to. Nothing about this intent is special, and the matching code in `ReplyListAdapter` already calls the same object `intent`. I rename it to `intent` in both branches so the two adapters read alike.

The misleading names cause more trouble in the image layout code. When a reply has images, the binder takes 200dp for a parent and 240dp otherwise, and hands that value to `layoutImageView` as the bound. The local holding it is `textSize`, which suggests a font size and hides the fact that it caps the image. I rename it `maxSize`. Inside `layoutImageView`, a second `textSize` holds `Math.max(Math.min(maxLen, Math.max(height, width)), min)` with `min` at 80. That is the image's longer dimension, capped at `maxLen` and raised to at least 80. That value becomes either the height or the width, depending on whether `ratio` (height over width) is above 1, and the other side is derived from the ratio. `longSide` describes it accurately and matches the existing comment about 1000×500 giving 720.

I am deliberately not restructuring the sizing math, extracting a helper, or touching the zero-width or zero-height fallback. Each of those would risk a behaviour change in what should be a pure rename. The edge cases all stay exactly as they are: a ratio of exactly 1 still takes the width-first branch, a zero dimension still takes the fixed-box path, and the int casts still truncate. The only requirement is that every use of each renamed variable is updated consistently. Both uses in the ratio-above-1 branch and the one in the else branch must change together, and the expression computing the value must be left untouched.

The companion change in `ReplyListAdapter` renames `i` to `id` and `p` to `position` in the same spirit. Nothing outside these methods refers to the renamed locals, so no callers are affected. No new test is strictly needed. If `layoutImageView` has coverage, it should keep passing unchanged: a 1000×500 image with `maxLen` 720 should still give 720 wide by 360 high, and a 40×20 image should still be raised to 80 wide.